The slide show tests cover the pen and the notes, but nothing checks the laser pointer or the highlighter. Nothing checks what happens to ink when the presenter leaves the show either. A regression in any of these would go unnoticed. Three things need coverage. The laser pointer should follow the finger, stop following it once the finger lifts, and leave no ink. The highlighter should draw with its own translucent colour. When the presenter exits the show and declines to keep the annotations, the slide should be left with exactly the shapes it had before, and the show should stop.

The slide show's ink layer lives in the NotepadController, which I reach through the activity's animation controller. It has a touchHandler with a numeric mode, a panX position used for the pointer, a shapes list, a penColors table and hasShapes(). The toolbar actions switch the mode: the laser toolbar action and the highlighter action under notepad_action_highlighter. The exit action asks in a dialog whether to keep the ink. The existing tests in this class already drive a show with startShow, tap and drag, so I can build on those helpers instead of writing new plumbing.

Only one test method goes into ShowSlideShowTest; no production code changes. I open a presentation, start the show and lay the view out at 720 by 1280 so touch coordinates map onto real bounds. I record the slide's shape count first. I advance the shadow clock by two seconds before switching tools, probably so any auto-hide or debounce timing in the toolbar does not swallow the action. After invoking the laser action and idling the looper, I expect mode 6. While the finger moves, panX should track x minus notepad.bounds.left. After ACTION_UP it should reset to -1, and hasShapes() must stay false, because the pointer is not ink.

Next I leave laser mode with slideshow_laser_exit, open the pen panel and pick the highlighter. That should give mode 3. One drag then has to produce a PenShape whose strokeColor equals penColors[2]. That pins the highlighter to its own colour slot instead of the ordinary pen colour. I cast the stored colour to long so assertEquals compares numbers rather than boxed types.

Finally I fire the slideshow exit action and take the latest dialog. I press its negative button, which I take to mean "discard". Then I assert that the slide's shape list is back at its original size and isSlideShowRunning is false. The edge cases this covers are ink leaking into the document after a decline, and the pointer leaving a stale position after lift. The mode numbers 6 and 3 are magic values; I still need to check them against the handler's constants before relying on them.